When a scan filters on a multi-column index and uses a range on an early column, every later column should stop counting as a leading, usable index column. Today only the last leading column gets moved back. So with a range on the first of three columns, the second column still counts as leading. The index then claims columns it cannot serve with a contiguous key range, and scans over it can be planned wrongly.

In IndexUtil, the adjustment loop walks the first size-1 entries of continuousColsMap. When it meets a range column, the inner loop breaks and needAdjusted is set. The outer loop keeps calling next() anyway. The existing comment says this outright: at most the last leading column is moved back. That only works out for a=1, b in [1,5], c=3, where the range sits on the second-to-last column. If the range is on city, in front of age and name, then age stays marked as leading even though an index key scan cannot serve it once city is a range.

The smallest fix is to add !needAdjusted to the outer loop condition. The iterator then stops just past the first range column, and the code after it probably moves back every remaining entry from that position on. That code still needs a look to confirm it handles more than one entry. The comment must be rewritten to match. A test should pin the three-column case: city > "L" with age and name equal, where getUsedColumnInIndexColumns on the best index returns only CITY. The existing a=1, b range, c=3 behaviour should still hold.